Each presenter that calls the SaaS API decides success by comparing the response code with a bare 10000. This file does it in three places, and many other presenters do the same. The success code should be defined once and used everywhere, so no check can quietly drift and a future change to the code means editing a single place rather than hunting through every presenter.

In this presenter, three callbacks turn the response body into a ResponseEntity through SaasResponseWrapper.getResponseEntity and then test `10000 == entity.getCode()`. The two submit paths call submitSuccess or submitFail with the server message. The third parses data into a TransferEntity. Presenters across the app repeat the same literal. The problem is not behaviour but the duplicated magic number: a typo in any one copy would misroute success into the failure path with no warning. The wrapper that already knows the response format is the natural home for the value, so I refer to SaasResponseWrapper.MSG_CODE_SUCESS rather than adding a per-presenter or per-file constant. I keep the odd spelling because the comparisons reference that name, and renaming it would ripple into every caller.

The constant must hold 10000 and be a compile-time int, otherwise comparisons silently change meaning. The existing comments mentioning 10000 stay accurate. Every other presenter with the literal needs the same swap, and a grep for `10000 ==` should come back empty afterward. A small test on SaasResponseWrapper should pin the constant to 10000 and check that a response with that code reaches the success branch while any other code reaches submitFail with the message.